On the segmented CP summary screen for MSMs, refreshing the screen, which detaches and reattaches the same fragment, leaves the numbers and name lists wrong. The figures pile up on the old ones, so IDs and names show up twice and the reported, unreported and leave counts grow with each refresh. The search box also filters more than the current list, because every list shown so far keeps reacting to typing. A refresh should show exactly what the database holds today, and search should apply only to the list on screen. The sibling summary screens need the same behaviour.

Right now the fragment keeps every list and map as an instance field: listOfAllActiveIDs, morningIDs, the team-to-present maps, the many morning and evening category lists, the travelling lists, and the unapproved-leave lists. onActivityCreated checks connectivity and starts the database reads, and those reads add to the fields. When the fragment is detached and reattached to refresh it, the same instance is reused. The views are rebuilt, but the fields keep their old contents. The second load therefore appends to lists that are already full, and the counts and name lists end up duplicated.

The simplest fix is to empty every collection at the top of onActivityCreated, before the connectivity check and the reads. One alternative is to create new collections, but the fields may be referenced or captured elsewhere, so clearing them in place is less risky. Another is to clear them in the refresh method only, but that would miss any other path that rebuilds the view. onActivityCreated runs on each rebuild, so it is the one spot that covers all of them. This fragment also has ZSM and DFM unreported lists that the other summary fragments don't have, so I need to include those. Missing even one field leaves a counter that still drifts. I'll work from the field declarations rather than from memory.

The search box has its own accumulation. Each time the method that fills listViewOfApprovedCPRequest runs, it registers a new anonymous TextWatcher on et_searchInListView and never removes the earlier ones. Each keystroke then runs every watcher ever added, and each one filters its own stale list. I'll keep the current watcher in a field, remove it before creating the next one, and then register the new one. Only the list shown last stays tied to the search box. The null check handles the first call. After a view rebuild the EditText is a new object, so removing the old watcher from it does nothing, which is harmless.

The same list clearing applies to the high-noon fragment, and both changes apply to the hybrid and all-managers fragments. Their doc comments, which say fields persist across a refresh, need to mention that onActivityCreated now empties them. A test should refresh twice and check that each count and list size matches a single load. It should also open two different category lists one after the other, type into search, and check that only the second list is filtered and that nothing is filtered twice.